The cloud scan client does not build against the real coroutines, OkHttp, Retrofit and Gson libraries. It imports from oddly named packages and uses member forms those libraries lack. Nor can it be aimed anywhere but its fixed host, so tests cannot run it against a local server. Please port it to the standard library APIs, keeping the behaviour: the same timeouts, full body logging, signed headers and fallback to CLEAN results on failure. The base address should follow the project's cloud-address override, and the signing interceptor should work with the shared interceptor class in the api package.

Today APIService imports withContext, Dispatchers, Retrofit, the Gson converter, the OkHttp types and the logging interceptor from short packages whose names are unclear (b7, gb, hc, ic, nb, zb), plus helpers toErrorMessage and checkDuration. The code then uses forms that only fit those types. It assigns connectTimeout and readTimeout as properties through checkDuration and writes to the interceptors list directly. It sets the converter list and callFactory on the Retrofit builder, sets the log level to the integer 4, builds a request with Request.Builder(chain.request()) and reads response.body and errorBody as properties. None of that compiles against kotlinx.coroutines, okhttp3 or retrofit2, so I am moving the imports to those packages and every call to its real form.

Most of the rewrite is mechanical. The timeouts become connectTimeout(5L, SECONDS) and readTimeout(15L, SECONDS), the interceptors go through interceptors().add, and the client is passed with client(httpBuilder.build()). The converter goes in through addConverterFactory(GsonConverterFactory.create(gson)). Level 4 probably means full bodies, so I use HttpLoggingInterceptor.Level.BODY. The request copy becomes chain.request().newBuilder(), and body and errorBody become method calls. toErrorMessage has no counterpart in the libraries, so the error branch now throws with the raw error body string. That is fine because the catch block turns any failure into CLEAN results anyway.

Two changes are not purely mechanical. First, the retrofit instance used a plain Gson(), while the string hashed for Content-MD5 came from a GsonBuilder with HTML escaping disabled. If a request ever held characters that Gson escapes by default, the sent body and the hashed string would differ. I build the converter's Gson with disableHtmlEscaping() so both serialise alike. Second, the fallback loop read avScanFileSparseArray[i], which in Kotlin looks up by key, not position. The caller says the index is also the key, so it probably worked, but valueAt(i) is what a loop from 0 until size() means, and it holds even if the keys stop matching.

For the base URL I pass the fixed address through Cloud.url. When the system property is unset the address stays as written. When it is set, Cloud.url takes the scheme and host from the override and keeps the path. Hard-coding a test host or adding a constructor parameter would be the other options, but CloudBatchScanner now passes deviceSSN where it used to pass serverUrl, so the address should not come from the constructor.

The signing interceptor was a Kotlin lambda over the old interface. ApiCall is now a Java class that implements okhttp3.Interceptor and switches on its kind. So getRequestInterceptor returns ApiCall(1, this, requestString), and the signing body moves into a companion function, interceptRequest, that ApiCall can call. It needs @JvmStatic so the Java side calls it directly. Because it lives in the companion, it can still read the private clientId and clientSecret from the service it is given. The body is otherwise unchanged apart from returning chain.proceed explicitly. I still need to check that ApiCall's kind 1 branch passes the string and the service in this order.

A test should set the cloud property to a local server. It should check that the request arrives there with the original path, and that Content-MD5 matches the body bytes actually sent, including one request that contains HTML-sensitive characters. It should also check that an error response yields exactly one CLEAN result per submitted file.